The TpApi tests load ads with an empty string as the second argument to Load. That argument is meant to carry load options as JSON, and the rest of the suite, such as the group waterfall tests, already passes an empty JSON object. The splash, banner, splash-timeout and interstitial-group tests should pass a valid empty object too. That way they follow the same calling convention as real callers and stay meaningful if the options start being parsed as JSON.

Right now `TpApiTest` calls its `load` helper with "" for splash, banner and `INT_NORMAL`. The splash timeout test calls `TpApi.Load("SPLASH", "")` directly. The second parameter is probably a JSON string of load options that travels down to the ad group managers, and the new `AdGroupManager` tests call `Load("{}")`. An empty string is not valid JSON. If anything along that path parses the string, these tests either depend on a lenient fallback or take a different branch than a real caller would. Either way they are not exercising the contract I want pinned down. I could make the load path treat "" as "no options", but that is a separate decision about the API's tolerance. It belongs in the production code if anywhere, not hidden in test inputs. So the tests should pass the canonical empty object.

Every call site in this file needs the same change, including the direct `TpApi.Load` in the timeout test, which skips the helper. The assertions stay as they are. After loading, `IsAvaiable` should still be true for splash and banner. `OnAdLoad` should still fire for the interstitial group. The manager should still hold an entry for the "ok" unit and none for the malformed "bad:" unit. The splash should still close on its timer when the ad never shows. If any of these break with "{}", that points to a real parsing problem I still need to look into.